In the store detail dialog, two controls do nothing. Tapping "how to go there" should open turn-by-turn navigation in Google Maps to the store's coordinates. Tapping the store's select radio button should mark that store as the user's selected store, the same as selecting it from the list. Today both click handlers are empty, so users can read a store's details but can neither navigate to it nor choose it from that screen. The dialog also needs to keep compiling now that the store item types live in the `models` package.

StoreDetailFragment already wires click listeners on btnHowToGoThere and rbStoreToSelect, but both bodies are empty. The fragment imports OpenHoursItem, ServiceItem, ShopItem and SpecialOpeningItem from `storeitems`. Those classes now sit in a `models` package, so the imports have to move. The base class hook I override is named setUpObservers here. The base probably expects setupListeners, and I need to confirm that against StoreDetailFragmentBase before renaming the override.

For navigation, I build an ACTION_VIEW intent with a google.navigation URI made from store.lat and store.lng, and restrict it to the Maps package. I check resolveActivity before starting it. If Maps is missing, the tap silently does nothing instead of throwing ActivityNotFoundException. I could drop the package restriction or fall back to a geo: URI or a browser. I keep the scope narrow, and the comment records the no-op behaviour. Resolving on Android 11+ may need a queries entry in the manifest, and that still needs a look.

For selection, I dispatch StoreFinderAction.StoreSelected(store) through viewModel.handleAction. That is the same action StoresListFragment sends from its adapter's selectCallback, so the selected-store flow stays in one place and the list and detail views stay consistent.

A Robolectric test should open the detail for a store with known coordinates, click the navigation button, and assert that the next started intent has the google.navigation URI with lat,lng and the Maps package. It should also show that nothing starts when no activity resolves. A second check clicks the radio button and asserts that the view model's selectedStore becomes that store.